The scroll-to-top floating buttons are hard to read and partly mislabelled. The third variant sounds like a second lazy-list helper, but it takes a lazy grid state, and the library screen uses it for a grid. The integer parameter is called `foreground` when it is a drawable resource id for the icon. Some local names hide what they hold. Callers should be able to pick the right variant and know what to pass from its signature alone. Renamed callers, such as the library screen, must keep working, and button behaviour must not change.

`ScrollFabs` has three near-identical composables. Each remembers the scroll position, derives a boolean from it, and shows an animated FAB whose content draws an icon. They differ in the state type: `i3_2` for a plain scroll state, `r.v0_2` for a lazy list, and `s.c1_2` for the third. That third one is called `scrollFabLazyListState`, and its state parameter is `listScrollStateAlt`. The library screen passes it the `gridState` it hands to `LazyVerticalGrid`, so it is the grid variant. Its name should say that rather than look like a duplicate of `scrollFabLazyList`. I'll call it `scrollFabLazyGrid`, name its parameter `gridState`, and update its restart lambda and the library screen call site to match.

The shared `int foreground` parameter is misleading in all three. It is checked with `restartComposer.i(...)` for change tracking and then passed to the icon content class. The caller passes `R.drawable.arrow_upward`, so it is an icon resource id, not a colour. Renaming it to `iconRes` everywhere, including the recursive restart calls, makes that plain. The local `composerCompanion` holds the composer's empty sentinel, which each remembered slot is compared against to decide whether to compute a fresh value. `emptyKey` says what it is for.

Inside each AnimatedVisibility content lambda there is a stray `int flags;` that is assigned inline while the `IconContent` is being built, then read again for the `0xc00030 | flags >> 12 & 0xe` mask. That only renames `capturedParam`. I'll use `capturedParam` directly in both places. Evaluation order doesn't matter because nothing else writes it, so the mask passed to `c0.k1.a` stays the same.

For the grid's icon content I want a class whose name matches the grid variant instead of `LazyListAltIconContent`. The icon is drawn exactly as the list's is, so a small `LazyGridIconContent` that extends `LazyListIconContent` and forwards `iconRes` and the changed flags is enough. I could have copied the list content body, but that would be a third copy of identical drawing code. Whether `LazyListAltIconContent` still has users elsewhere needs a check. If nothing references it, it can probably go.

None of this should change runtime behaviour. The group keys (727008807, 1401077915, -1653846771, 1622814389, 1117877242) and all the bit masks stay as they are, so the slot table layout is unchanged. The derived-value classes, including `LazyStateDerivedValueAlt`, keep their names for now. The `checkNotNullParameter` message for the grid state still reads "lazyListState". That is the text a caller sees if null slips through, so I'll note it as something to revisit separately. The only external break is the renamed public function. Any caller other than the library screen needs a search and an update.

A test should call the grid variant with a lazy grid state. It should check that the button appears under the same scrolling conditions as before, that clicking invokes the supplied `onClick` (scrolling to item 0 on the library screen), and that the icon shown comes from the resource id passed in. The list and plain scroll variants should get the same visibility and click checks. Together these confirm that the renames and the removed temporary leave behaviour unchanged.